The title constraint lambda in the gardatec layout is very hard to read and maintain. It imports ConstraintLayout and Dp types from short, non-standard packages rather than androidx. It calls anchor links through opaque single-letter methods with unexplained trailing arguments. Only the comments say which edge links to which. I want it to use the standard androidx Compose names and readable anchor getters, matching the other constraint lambdas being tidied up. The title's layout must not change: 18 dp from the icon on the start side, 18 dp from the chevron on the end side, 16 dp top and bottom against the icon, and width filling its constraints.

Today `TitleConstraints` imports `Dp` from `unit` and `ConstrainScope`, `Dimension`, `HorizontalAnchorable` and `VerticalAnchorable` from a bare `constraintlayout` package. Each edge link goes through `VerticalAnchorable.DefaultImpls.a(...)` or `HorizontalAnchorable.DefaultImpls.a(...)`. These take an anchor, a target, `Dp.l(n)`, `0.0F`, and a trailing `4, null` whose meaning is unclear. The horizontal edges come from `constrainAs.i()` and `constrainAs.c()`, the icon's edges from `iconRef.e()` and `iconRef.a()`, and the width is set with `constrainAs.r(Dimension.Companion.a())`. Nobody can check that the code matches its comments without already knowing what each letter means.

I'll point the imports at `androidx.compose.ui.unit.Dp` and `androidx.constraintlayout.compose`. Each link will go through one shared helper, `ConstraintValues.linkTo(anchor, target, LayoutValues.dp(n), 0.0F)`, which is the same shape the errorui constraint lambdas and `HeadingConstraint` are moving to. The alternative is to keep calling `DefaultImpls` and only rename the accessors. That would still leave the odd trailing arguments in every call site and keep the lambdas inconsistent with each other, so one helper seems better. The anchors become `getStart`/`getEnd`/`getTop`/`getBottom` on both `constrainAs` and the refs, and the width becomes `setWidth(Dimension.Companion.getFillToConstraints())`.

The risky part is mapping each letter to the right named anchor. I read `constrainAs.i()` as top and `constrainAs.c()` as bottom, and the icon's `e()` and `a()` as its top and bottom, which fits the comment "Constrain top and bottom to the icon's". If I have them swapped, the title would be pinned top-to-bottom and flip position, so I'll check the mapping against the other converted files, where `.a()` on a ref becomes `getBottom()`. The margins stay 18, 16, 16 and 18. I'm passing `0.0F` to the helper as before, but I still need to confirm it treats that argument the way the dropped `4, null` form did. `Intrinsics.checkNotNullParameter` stays as it is.

Other constraint lambdas across the project need the same import and call rewrite so everything compiles against one set of types. A screenshot or layout test should pin the title's bounds: start 18 dp after the icon's end, end 18 dp before the chevron's start, top and bottom offset 16 dp from the icon's, and width stretched between those anchors.